Test helpers for the Android UI tests are scattered. Reading the latest toast or grabbing a list row goes through the screen-navigation helper in some tests, and through a profile-specific helper in others. Signing in is also duplicated. I want one shared home for generic view and toast checks and one for account setup, so every test reads the same way and the helpers stop drifting apart.

In this drawer test, both toast checks call Screens.latestToast(): one after picking a login-only drawer entry, one after the first back press. Other tests split the same jobs differently. LoginActivityTest reads toasts through Users.toast(), ProfileActivityTest scrolls and clicks through Users, and AnimeRowMenusTest signs in via Screens.signIn. It also keeps its own listOf lookup against the server store. So the same idea has two or three names.

I am moving generic view helpers (latest toast, row lookup, scroll-to-end, click by string) into a support.Views class. Account setup and list reads go into support.Accounts. Screens keeps only navigation such as openMain, pick, title and list. Folding everything into Screens would keep it bloated. In this file the only edits are importing support.Views and pointing both toast assertions at Views.latestToast(). The assertions themselves stay the same: the login-required toast plus the unchanged title, and the back-again toast before the three-second idle. Those tests should pass exactly as before. I still need to check that Views.latestToast returns null when no toast was shown, because the airing-schedule test relies on that.